The microshop request builder has no way to build a request that carries only a single "type" value, or only a list of strings under "list", next to the usual base parameters. Callers that need either request must assemble the JSON themselves. Both should be available alongside the existing builders.

Today the builder offers methods for specific cases such as buildShopOrderRequest, which adds shop_id, type and a list of objects. Each one follows the same shape: it starts from baseParams(method), puts its fields, and passes the JSON string to encodeData. Nothing covers a call that needs just a "type" string, or just a List<String> under "list". That leaves callers either misusing a builder with more fields than they need or duplicating the encoding themselves.

I'll add two small static builders that follow the same pattern, so the base fields and encoding stay in one place and I don't have to change a general method's signature. A null type or list would go straight into the JSON object. How fastjson serialises a null there probably needs a check if any caller can pass one. A test should decode the output and check that the base fields are present, that "type" or "list" holds exactly the value passed in, and that an empty list comes out as an empty array. The call sites that will use these still need a look.